In the typed media list, rows show stale content after scrolling. A row that once showed an anime with a "new" badge can keep that badge when it is reused for an older item or a movie. A row reused for an item of unknown type keeps the previous subtitle and click handlers. A title hidden earlier can stay hidden once a title exists. Every row should show only its own item's state, however rows are recycled.

In the bind method of `TypedMediaAdapter`, each view holder's `ItemMediaBinding` is updated only along the paths that turn something on. When `title` is non-null the title text is set, but the view is never made visible again. The other branch probably hides it, which I still need to check. In the anime and serie cases `newBadge` and `newBadge2` become visible when the item counts as new, and the code then falls through to `break` without hiding them otherwise. The movie case never touches the badge at all. Index -1, for any type other than "anime", "movie" and "serie", has no case, so the subtitle, long-click and click listeners, and badge keep whatever the recycled holder last had.

The cause is that RecyclerView reuses holders, so every branch has to write every view it owns. I'll make each path set visibility both ways. The title is shown when there is a title. The badges are hidden on the not-new path in cases 0 and 2 and always hidden in case 1. A `default` case clears the subtitle to an empty string, nulls both container listeners and hides `binding.newBadge`. I could reset everything once before the switch, but writing explicit state per branch fits the existing shape and avoids flicker-prone double writes. I also need to update the comment describing index -1.

A test should bind a new anime and then rebind the same holder to an old one, a movie and an unknown type. The badge should be gone each time. For the unknown type the subtitle should be empty and no click listener should remain.